Publishing a forum post with pictures is awkward: the gallery picker returns one image per trip, so a user wanting several pictures must reopen it for each one. Worse, when a post has several images, their order in the published post depends on which upload happens to finish first, not on the order the user chose. The gallery should allow picking several images at once, up to the nine-image limit minus what is already attached. The published post should always list its images in the order the user selected them, so the post looks as intended.

Right now the "gallery" action in ForumPublishActivity calls PhotoPicker.openGalleryWithOptions with false as its second argument, which is probably the multi-select switch, and with 9 - imagePaths.size() as the maximum. So the cap is already computed, but the picker is single-select. Flipping that argument to true lets the picker return several paths in one result, and the existing result handling probably already appends whatever list comes back. That still needs a look.

The ordering problem comes from the upload path. The publish flow requests one upload token per path, and onImageUploaded appends each key to imageKeys as it arrives. It submits once imageKeys.size() equals imagePaths.size(). With one image that was harmless, but with two or more, the keys end up in completion order. Sorting afterwards isn't possible, because a key carries nothing that ties it back to its path. Instead I'll fill imageKeys with one null per image before starting the uploads and give PublishImageCallback the image's index. onImageUploaded then does imageKeys.set(index, key) and submits only when imageKeys no longer contains null. That keeps the slot-to-path mapping fixed no matter which upload finishes first. PublishImageCallback's constructor and its call into onImageUploaded have to change to carry the index. The imageKeys.clear() at the start of the image branch stays, so a retried publish starts from a clean list.

The test fixture ForumFixtures.pickImage only hands back one path. It should take varargs and return them all in a single result, matching what the real picker now does.

In ForumPublishTest, the first check is that the intent started for the gallery asks for up to 9 images, read from ISListActivity.EXTRA_MAX on an empty grid. Then I pick two temp images with different contents in one result and assert that imagePaths has two entries. After publishing, checking that a key merely exists in the backend files is too weak to catch reordering. Instead I'll look up the stored bytes for file_list entry 0 and entry 1 and compare them with assertArrayEquals against the first and second image's contents. A swap would then fail the test.